In the favorite wallpapers fragment, the loop that parses the category list from the server's JSON response stores the "result" array in a one-letter variable. That makes the parsing harder to read and review. It should read clearly, with no change in behaviour.

When the downloaded content is non-empty, the fragment builds a JSONObject, pulls out the "result" array into a variable named `c`, and puts "latest" at the front of Categorylist. It then walks the array by index and reads "cat_category" from each element. The name `c` says nothing about what it holds. It is also easy to confuse with the loop's `ob` and with the category fields read nearby, so I'm renaming it to `categories`.

This is purely a rename. I'm keeping the loop as an indexed for loop, and I'm leaving the "latest" ordering and the key lookups alone. Pulling the parsing into a helper or changing the iteration style would go beyond what's needed here. The only places to update are the declaration, the `length()` bound and the `getJSONObject(i)` call. The variable is local, so nothing outside this block changes. A test that checked Categorylist's contents and order, with "latest" first, would pass unchanged.